Several methods in ProductFragment assign a value to a local variable only to return it or pass it on the next line. This adds noise when reading the code. Inline these single-use temporaries so the code reads more directly, without changing its behavior.

In ProductFragment, newInstance builds a ProductFragment into a local named fragment and then returns it. In the loader callback, case 1003 stores the result of barcodesAdapter.getQuery(arguments) in rawQuery and the result of getCountQuery(arguments) in countQuery. Each is used once, to be put into the arguments bundle. None of these locals carries any meaning beyond the call that produces it, so I fold each expression straight into the return or the putString call. The same cleanup is being done across the codebase, for example for the FragmentManager locals.

The one thing I have to keep is the order of the calls. "rawQuery" must still be put into arguments before getCountQuery runs, because the count query may read the bundle. The inlined form keeps that sequence. The existing comment about the adapter building both queries stays. This is a pure refactor, so existing tests of the barcode loader and of fragment creation should pass unchanged.